The drug-related search sends the medication name from the screen's "name" extra straight into the request address. Names with spaces, Chinese characters, "&" or "#" produce a broken query, so the server gets the wrong name or none. The name should arrive intact.

In the fragment setup, YaoPinXiangGuanFragment reads the "name" extra from the host activity's intent and builds the request URL by plain string concatenation. It appends the extra as the medicationName query parameter and passes the URL to getSeachData. Medication names here are often Chinese or contain spaces and punctuation. A raw "&" or "#" cuts the parameter short or starts a new one. Non-ASCII text depends on however the HTTP layer treats it. The parameter value needs percent-encoding before it is joined. I use android.net.Uri.encode because it is already on the platform, needs no charset argument and no checked-exception handling (unlike URLEncoder), and encodes spaces as %20, not "+".

One edge case is a missing extra. Uri.encode returns null for null input, so concatenation still puts the text "null" in the query, and the existing comment stays accurate once "as is" becomes "URL-encoded". The userId is still appended unencoded and probably deserves a separate look. A test should pin down that a name with a space, "&" and Chinese characters reaches the server as one decoded value.